The result screen builds a score label for each outcome band (high, medium, low, and one more case) and scales its font from the stage width. Each of these font-scale calls carries an explicit float cast that the neighbouring size and position calls do without. The cast adds noise and makes the four near-identical blocks look inconsistent. I'd like this tidied so all the label sizing reads the same way, while the labels keep exactly their current on-screen size across all screen widths.

In each of the four result branches, the label is sized with stage.getWidth()/200, positioned with stage.getWidth()/2 minus finishImage.getWidth()*0.45f, and font-scaled with (float)stage.getWidth()/1700. The cast is the only one among these width-based expressions. Those other expressions only make sense as floating-point values, so stage.getWidth() probably already returns a float. If so, the cast does nothing, and dropping it leaves the computed scale unchanged.

The risk is integer division. If stage.getWidth() returned an int, removing the cast would turn getWidth()/1700 into integer division. Any width below 1700 would then give a font scale of zero and the label would vanish. Before I change anything I still need to confirm the return type of Stage.getWidth. Assuming it is a float, a plain removal is enough. I won't swap in a float literal such as 1700f, because the sibling calls use bare integer divisors and the aim is to match them. I'll make the same change in all four branches so the blocks stay parallel. The label text, colours, size and starting position stay as they are.

Nothing else depends on the cast, and I'll check the other changed files for the same pattern so the cleanup is consistent. A useful check renders the result screen at a width below 1700 and at one above it. The font scale should equal width divided by 1700 as a fraction, not zero or a truncated whole number, and the label should be visible for each score band.